The publish-progress loader reads saved drafts by wrapping its flow in a project-specific helper, AppHelper.wrapFlowWithHandler, and reaches the database through a static `instance` property. Other flows in the codebase are moving to plain kotlinx.coroutines operators. The loader should follow the same pattern and use the database's current accessor, while still routing load failures to the existing publish-progress error handling.

Right now PublishProgressContinuation.invoke builds a flow that emits PublishDatabase.instance.publishDao().getAllDrafts() on Dispatchers.IO. It passes that flow and an error lambda to AppHelper.wrapFlowWithHandler. The lambda invokes PublishProgressErrorContinuation with the collector, and the result is collected into PublishDraftsCollector. Sibling code, such as the tag and topic loaders and the report and profile routines, now chains flowOn(Dispatchers.IO) followed by catch and drops the helper. I want this class to match. I'll replace the wrapper with flowOn then catch and add the catch import. Inside catch, `this` is still a FlowCollector of draft lists, so PublishProgressErrorContinuation().invoke(this) should still compile. The exact signature of that error continuation still needs a check. The DAO call switches to PublishDatabase.getInstance(), which I assume is the accessor the database exposes now.

Ordering matters here: with catch after flowOn, the error continuation runs outside Dispatchers.IO, though exceptions from the IO-side query would be caught with either order. Exceptions thrown inside PublishDraftsCollector stay downstream of catch and are not handled by it. I'm not sure the old helper drew that line the same way. A test should check two things: drafts from the DAO reach the collector, and a throwing getAllDrafts leads to the error continuation instead of escaping invoke.